Several Robolectric test classes carry their own private helpers for the same chores. One helper walks a dialog's view tree to find the "确定" button. Another writes a small fake PNG into the app cache directory to stand in for a picked avatar. The copies differ slightly: one returns null when nothing matches, another throws or swallows exceptions. That makes the tests harder to read and the failures inconsistent. The tests for the profile-completion and profile-edit screens should use one shared, consistently behaving way to locate a view by its text and to produce a throwaway image file.

Right now ImproveInfoActivity2Test defines a local recursive find inside submitPicker. It returns the first TextView whose text equals "确定", or null, descending through ViewGroup children, and the caller dereferences it with !! before performClick. The class also has a private avatar() that writes a few PNG-header-ish bytes to avatar.png in the application cacheDir. BianjiActivityTest has its own findText. That version throws NoSuchElementException on leaves and wraps each child call in runCatching, so a missing label surfaces as a NoSuchElementException from first() rather than a clear null. These are the same ideas written twice with different failure semantics.

I'm moving both chores into the shared AppTest base as tapTarget(root, text) and picture(name). tapTarget returns a nullable View, matching the null-returning shape the ImproveInfo helper already has, so callers write !! and a missing button fails at the call site with an NPE. That is simpler than the exception-driven search in BianjiActivityTest. picture(name) takes the file name so other screens can create differently named images without colliding. It should keep writing into the cache directory so it doesn't leak between tests. With the local helpers gone, the ViewGroup and java.io.File imports in ImproveInfoActivity2Test become unused and go away. BianjiActivityTest drops findText and probably has now-unused imports to check as well.

I still need to confirm the base-class implementation matches what both tests relied on. It should match on exact text.toString() equality and do a depth-first search returning the first hit. The picker's "确定" must still be the first match in that order. The existing assertions already pin the behaviour down: the picker submission sets "广州市", and an avatar must be present to get past "请上传头像". Those should pass unchanged, and that is the test of this refactor.